The shared test base class, JobTest, can tap on-screen text, but tests that need to find a text view without tapping it (for example one with a given text and a given view id) have no shared way to do it. AnchorJobsTest carries its own private copies of the window-walking lookup and of a tap helper that hides the inherited one. That means two versions of the same search can drift apart. Tests should be able to locate a shown text view, optionally narrowed by id, through the base class, and every test class should tap text the same way.

Today JobTest.tapText walks the app windows from the top-most down. In each window a private recursive withText looks for a shown TextView whose text, converted with toString, equals the wanted string. It then climbs parents to the first clickable view, performs the click and runs the host for one tick. If nothing matches it throws an AssertionError that lists the top screen and the visible texts. AnchorJobsTest has its own private tapText plus a two-level textView(text, id) that does the same walk, matches with contentEquals, and can also require a view id. Its tapText climbs parents until one is clickable, with no guard at the root, so it can fail with a cast error where the base class's loop would stop.

I'll move the id-aware lookup into JobTest as a protected textView(text, id), where 0 means any id. It returns the first match in the top-most window that has one, or null. tapText will call it with id 0, keep the climb guarded by a check that the parent is a View, and assert with the same message. Matching moves to contentEquals on the CharSequence, which gives the same result as the old toString comparison. The recursive helper will keep skipping hidden subtrees. The window-first order also stays as it was, so a popup menu still wins over the screen behind it.

After this AnchorJobsTest drops its copies. It also drops the ViewGroup and assertFalse imports it no longer uses, and another test class loses its unused ViewGroup import. Any test that called the private textView now gets the inherited one, which behaves the same. A test should check that tapping a menu row's label clicks the row, that a wrong id gives null, and that a missing text fails with the list of texts.